The captcha view in the account module no longer compiles against the reorganised shared libraries. Its base layout, image loader and Rx subscriber helper have moved to new packages. The new base layout no longer hands subclasses a `context` field, and it no longer binds ButterKnife views. The image loader's method has also been renamed. The view needs to build again and behave as before: load the captcha image, show the "验证中" and "验证码不能为空" messages, and refresh the image on tap. Other screens depend on it, so this matters.

CodeView extends BaseRelativeLayout and depends on three things. It reads an inherited `context` field when it calls DialogUtil.showMessage. It relies on the base class having already bound `etCode` and `sdvImage` through ButterKnife. It calls ImageLoader2.loadImage to fetch the captcha picture. After the library split, BaseRelativeLayout lives in the livearch layout package, ImageLoader2 lives under account.util, and SimpleSubscriber lives under tga.utils. So the imports are stale. I should verify the new base class, but it probably doesn't expose `context` or bind views on its own, and ImageLoader2 now offers `load` with the same width, height and url arguments.

The fixes follow from that. I point the imports at the new packages and rename the call to `load`. I switch every `context` reference to getContext(). That is what a View has anyway, and it avoids adding a shadow field. I call ButterKnife.bind(this) in initView after super.initView(). Without that, the @BindView fields stay null and the @OnClick on sdvImage never fires. Binding there, rather than in the constructor, keeps it in the same place the base class once handled it. I need to check that the layout is inflated before initView runs; if it isn't, binding will find nothing.

Other callers have moved too. For example, BasePresenter2 now comes from base.mvp, and ServiceInit.route takes a context as its first argument. Those call sites need updating in the same pass. A test should check three things: the captcha image loads at 98×40 dp, an empty code shows "验证码不能为空", and tapping the image while validating shows "正在验证中" instead of refreshing.